The list adapter's bind code carries leftover noise. A call fetches each row's Firebase key and throws it away, and the click handler copies the bound model into a local alias before reading it. The tap behaviour should stay the same, with the extras unchanged, but the code should read plainly. The matching screens should be tidied the same way.

Today onBindViewHolder in User_Add_Youtube_Data calls getRef(position).getKey() and discards the result, so it has no effect. The click listener then assigns model to a local OnlineVid named post. It reads getVidId, getVidTitle and getVideoplayerId from that local and puts them into the ID, VIDNAME and VIDID extras for Youtube_Data1. Because model is already final and the listener captures it, the alias adds nothing. I'll delete the dead key lookup and read straight from model. The listener still holds the model from this bind, not a position looked up again later, so a tap opens the row that was actually bound, even after items shift.

I'm not switching to a getItem(getAdapterPosition()) lookup. The captured model is simpler and is already what runs. The same cleanup goes into Admin_Add_Youtube_Data (the clickedKhwabonkItem alias) and Free_Course_Offer (the unused getRef call). A test should tap a row and check that the ID, VIDNAME and VIDID extras match that row's vidId, title and player id.